The order flows are hard to follow because their names mislead. The VIP purchase method is misspelled as bugVip. The value returned by the usage-record upload is variously called a pay type, a message, a report id or an order id. The CreditCardCollection order arguments carry unrelated names. I want names that say what each value is, so the id is not misused.

Today VipActivity calls recordPresenter.uploadUseRecord("1"). Its onUploadSuccess(String payType) then forwards to presenter.bugVip(comboId, payType). The comment there claims "1" is passed on as the pay type, but what actually reaches bugVip is whatever the upload reports back. UseRecordContract documents that as a plain message. The other implementers call it mReportId, id or orderID, and WithdrawActivity and CreditCardCollectionActivity both feed it into their own requests. The CreditCardCollection presenter uses parameters like periodCount and document_no, while its contract says userId and money. NewView also has an upper-case OnNewCreateSuccess. The value is really the open log id, so I'll call it that everywhere.

I'll keep it a String and not add a structured result type. That avoids reshaping the network layer for what is purely a naming fix, and behaviour should not change. The rename has to reach VipContract, VipPresenter, UseRecordContract, every onUploadSuccess implementer, and the CreditCardCollection contract, presenter and activity together. HostService's parameter names probably need a look too. A test should pin down the handoff in VipActivity: buyVip receives the upload's reply as its second argument, not the literal "1", together with the combo id read when the callback fires. A second test should check that the credit-card flow passes that reply fourth to newCreateOrder.